The two folder-sync helpers have their names swapped. The one that syncs a single folder is called fetchDocument, and the one that syncs several folders is called fetchFileInfo. Callers reading these names get the wrong idea of what each does, so each name should match its behaviour.

Right now fetchDocument takes SingleVersions and calls api.syncSingleFolder with "syncfolder". fetchFileInfo takes Versions and calls api.syncFolders with "syncfolders". The doc comments above each function describe the request correctly, but the names are crossed. I am swapping only the two names and leaving the bodies, parameters, comments and the awaitWrapped() calls as they are. Moving the bodies between the names would do the same thing but produce a noisier change and risk mixing up arguments.

The two functions take different parameter types, SingleVersions and Versions. So every existing call site needs a look: a caller that passes the type matching the old name will stop compiling, and that is actually a useful signal. A caller that still compiles probably already expected the corrected pairing. A test should check that fetchFileInfo sends "syncfolder" with SingleVersions, and that fetchDocument sends "syncfolders" with Versions.